The accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what the method returns, and the "_2" suffix reads like a leftover. Every caller repeats it: the My tab, the detail screen, password change, message list, main activity, JPush tagging, the authorize processor and the tests. This makes the code harder to read and invites confusion about whether some other "user" accessor exists. I want it renamed to something that clearly means "the current logged-in user," with all call sites updated. Behaviour must not change at all.

MyApplication.getUser_2() returns the cached user field. If that field is null or has a null Id, it first builds a fresh User and fills it from prefs. It is called from many places: onCreate warms the cache, updateUserPassword, updateUserSex, updateSchoolId and changeHeadImageUrl mutate fields on it, getCurrentRole reads its Role as the default, and screens like MyFragment, MyDetailActivity, ChangePasswordActivity, MessageListActivity, MainActivity, JPushManager and AuthorizeProcessor read from it. The name is the only problem. It gives no hint that this is the lazily restored logged-in user, and the "_2" suffix is unclear.

I'm renaming it to getCurrentUser. It reads naturally next to the existing getCurrentRole. I'm doing a straight rename rather than adding a new method and keeping getUser_2 as a deprecated alias, because the callers I know of are in this project and two names for one thing is exactly the confusion I want gone. ChangePasswordActivity has its own private wrapper, also called getUser_2, that only delegates to the application. I'll rename it the same way so the wrapper and its use in the MobileNumber param stay in line. I could inline it instead, but a rename keeps the edit mechanical. The method body, the null/Id check and the prefs fallback stay exactly as they are.

The rename must reach every call site, including the two-call patterns in updateSchoolId and changeHeadImageUrl and the split-line call in MyFragment's role-switch branch. After that I still need to search the whole project for any other getUser_2 reference, such as other activities or reflection-free string uses. The compiler will catch the Java ones. Nothing about null handling changes: callers that check for null keep doing so, and JPushManager still dereferences the result directly, as before.

MyTabTest reads the application's user directly in several places: the old head URL before the camera flow, the wait for HeadImgUrl to change and the new URL after upload, the check that a failed upload leaves the URL unchanged, the new LoginPassword after a password change, and Role 54 after switching to the parent identity. These all move to getCurrentUser. The existing assertions already pin down the behaviour that must survive, so passing them unchanged is the evidence that the rename is purely cosmetic.